The like icons, default avatar, home icons, share icon and launcher/logo images are looked up through a resource-ID holder whose name, DrawableIds2, is unclear and hides that these are mipmap assets. References should go through a clearly named mipmap holder so readers know where the images live.

Right now QuestionsAdapter picks ic_my_like_sel or ic_my_like_unsel from DrawableIds2 depending on item.isIs_like(). The same holder supplies account_home_ic_avatar_default, ic_home_update, ic_home_add, ic_knowledge_share, ic_launcher and ic_about_logo in the other adapters, views and screens. The name "DrawableIds2" says nothing useful, and it sits next to DrawableIds, which invites confusion. Since these entries are mipmap images, I'm pointing every use at MipmapIds. It is a straight reference swap in each caller, plus the import. Behaviour in the like branches stays the same: both branches still set the icon and the text colour, so recycled rows reset correctly.

Every file importing DrawableIds2 has to move together. Otherwise the leftovers either break the build or keep the old holder alive. MipmapIds probably needs to expose each of these names, and that still needs a check. A quick test should show the selected and unselected like icons still render on recycled rows.